The attachment popup in the chat message screen is built through a cryptically named popup class and an unnamed accessor. Anyone reading it cannot tell what is built. It should use the readable AppCompat PopupMenu type and its menu-inflater method, matching the other attach and profile menus.

Today the click listener checks whether the book's features include STORAGE. Only then does it build a popup anchored to the message input's attach button. The popup is typed as d.b.i.m0, and its menu is inflated through a() into the field b. After that it looks up choose_storage to adjust its title. The behavior is fine, but the opaque type and accessor hide the fact that this is an AppCompat PopupMenu and that a() hands back its MenuInflater. The same rename is being made in the ticket form's attach listener, the chat message adapter, the profile menu listener and the storage items fragment, so this file should follow.

I swap the type to androidx.appcompat.widget.PopupMenu and call getMenuInflater(). I leave the field accesses like b as they are, since other call sites still use them, and renaming fields is a separate step. The inflated menu must still contain choose_storage, or findItem returns null and the title change fails. A test should check that the popup still appears only when STORAGE is enabled and that choose_storage resolves after inflation.